Changing the car's regular key reports success too early. "Regular Key Changed Successfully !" appears, and the screen closes, before the car has confirmed the change, so a failed change still looks like it worked. Several related flaws sit nearby. Entering a regular key by hand stores the last key chosen rather than the one just typed. A confirmed master key change also rewrites the regular key and shows a regular-key message. The master-key failure message says "Regular". An invalid first key field shows an empty error. Each message should be true and each stored key should match the user's action.

In dialogSetNewKeys, when isRegularKeyChange is set, the code stores key2 in regularKey and then calls showSnackBar("Regular Key Changed Successfully !") before mkDevice.ChangeRegularKey(key2). The existing comment says showSnackBar also leaves the screen after 1500 ms. So the user sees success, and the fragment goes away, whether or not the device accepts the key. The real confirmation arrives later as code 4 in RegularKeyChangeSuccessFeedback, which only forwards regularKey to updateCarDetails.updateData with type 0.

I'll move the message into RegularKeyChangeSuccessFeedback so it fires only on the device's confirmation. The other feedback handlers in this class post their Snackbars through getActivity().runOnUiThread, which suggests these callbacks don't arrive on the UI thread. So I'll post showSnackBar the same way before calling updateData. Keeping regularKey assigned before the device call still matters, because the code-4 path reads it. The master-key branch already waits for code 6, so this brings the regular branch in line with it.

MasterKeyChangeSuccessFeedback first calls RegularKeyUpdateInDbSuccess. Its own doc says this writes regularKey locally and shows that method's success message, and then it sends masterKey with type 1. A master key change has nothing to do with the regular key, and regularKey may be null or stale at that point. I'll drop the call and keep only the updateData with type 1. The failure handler right after it shows "Regular Key Changed Failed!". I'll reword that to "Master Key Changed Failed!". Its name isn't in front of me while I edit, so I'll check which code path calls it before settling on the text.

dialogEnterRegularKey checks that the typed text is four characters, then calls setRegularKey(regularKey) with the field from dialogSetNewKeys. If no new key was set in this session, that field is null, and null gets written to connectedCar and to the local DB through updateNewRegularKey. It should save key, the value the user typed, and the doc comment should say so. In the new-key dialog, a bad first field calls textInputLayout1.setError(""), which shows no text at all. The second field uses "Invalid!", so the first should match.

One of the success handlers resets getSecurityKey with a single space. The comment explains that init and checkRegularKey reject it because it isn't four characters. An empty string is rejected for the same reason and doesn't leave a hidden character for the user to delete, so I'll clear the field to "" and remove the comment.

For tests, the existing flow test in CarSettingsJobsTest asserts the dialog text right after enterNewKey, which only passes because the message was shown early. Both the regular and master assertions need to move after AppDriver.idle(), so that they check the message after the device round-trip. The stored key checks that follow stay as they are. A test should also show that nothing reports success when the device never confirms, and that entering a key by hand stores exactly the digits typed.